When a logged-in user deletes their comment on a work in the person image browser, the app always targets the first comment in the work's comment list, whoever wrote it. On success it also wipes every comment from the local list. On works with several comments, this can delete or hide the wrong comment, and all other users' comments disappear from the screen. Deletion should act on the current user's own comment only. Other comments should stay visible, and the work's view should return to its first comment afterwards.

Right now `deleteComment` sends `commentid` taken from `getCommentlist().get(0)`, so the server is asked to delete whatever comment sits first. When `DELETE_COMMIT_DATA` succeeds, the handler calls `clear()` on the comment list and then rebuilds `imgSimples` with `buildImageSimples()`. The point lists come from comments, so that rebuild drops everyone's points, not just the user's. Both halves assume a work only ever holds the viewer's own comment, and that is wrong once other people comment.

I'll add a small helper that walks the comment list and returns the index whose commenter's `getUmiid()` matches `AppConfig.draftTitle`. That is the same value sent as `umiid` in the request, so it identifies the current user. `getUmiid()` may not be a String, so I compare through `String.valueOf`. The helper returns -1 when nothing matches. Both the request and the success handler use it. On success I remove only that one entry and call `setSelectedTeacher(0)`, so the work's selection goes back to its first comment instead of pointing at an index that may have shifted or vanished. I keep the rebuild and the 501 result as they are.

One edge case remains. In `deleteComment`, a -1 would be passed straight to `get` and throw. That path should probably only be reachable when the user actually has a comment on the work, but I need to check how the delete action is enabled. The success handler does guard against -1. Tests should cover several things. With a mixed comment list, the request carries the user's comment id rather than index 0. After success, only that comment is gone and the others remain in order. The selected index is 0. The point lists rebuilt afterwards still include other commenters' points.